The hand-written view-binding classes have drifted from the names that generated view binding would produce. In the language settings screen, the fields for the save button, the communication-preference error notification, the view group and the four language checkable labels have shortened names, and the root accessor is getRootView() rather than getRoot(). Several other bindings have the same kind of drift. Callers written against standard generated binding names do not compile against these classes. The public fields and the root accessor should carry the names that the layout IDs imply, so screen code uses one consistent convention.

LanguageSettingsBinding exposes its views as public final fields: saveButton, errorNotification, viewGroup, appLanguageEnLabel, appLanguageNlLabel, commPrefEnLabel and commPrefNlLabel, plus dividers, contentState, scrollView, toolbar and several TextViews. The CoordinatorLayout root comes back through getRootView(), and getView() from ViewProvider delegates to it. The problem is the naming. Generated binding derives field names from layout IDs and calls the root accessor getRoot(), and these fields do not follow that rule. The other bindings being updated alongside this one show the same pattern: PersonalConfirmationBinding's container becomes contentStateLayout, ContactFragmentBinding gains dataEntry-prefixed names, and VerifyIdentificationBinding's getRootLayout() becomes getRoot().

I'll rename the fields to btnSave, commPrefLanguageErrorNotification, commPrefLanguageViewGroup, labelAppLanguageEn, labelAppLanguageNl, labelCommPrefLanguageEn and labelCommPrefLanguageNl. I'll also rename getRootView() to getRoot() and have getView() call it. I'm keeping the constructor parameter names as they are and only changing the assignment targets. That keeps the change small, and because the order of the constructor arguments stays the same, the call in bind still matches. That matters here because many arguments share a type, such as several EmeraldCheckableLabel and View parameters, so a swapped argument would compile without complaint and wire the wrong view. The dividers, contentState, scrollView and toolbar already look aligned, so I'll leave them alone.

I could add deprecated aliases under the old names instead of renaming outright. That would leave two names for each view, which is the inconsistency this work is meant to remove. A clean rename lets the compiler point out every caller that still uses an old name. Every screen that reads binding.saveButton, the label fields or getRootView() on this class will need updating, and so will anything that reaches these views by reflection or by name in tests. I still need to search the project for those uses.

For tests, a binding built from the real layout should check that btnSave, the two commPrefLanguage fields and the four label fields each point to the view with the matching ID. Comparing IDs would catch a constructor argument landing in the wrong field. A test should also confirm that getView() and getRoot() both return the same CoordinatorLayout passed in as the root.